Several activities and helpers carry meaningless local variable names with numeric suffixes, such as lists1, item0, user0, rst0 and obj2. These make the code hard to read. Rename them to names that say what they hold, and leave behaviour unchanged so reviews and maintenance get easier.

In SelectDoorAction, the request body is built in a StringBuilder. The local lists1 takes that text without its trailing comma, or an empty string if the last character is not a comma. It then gets a closing "]" appended and is sent as the "list" BasicNameValuePair. The name lists1 says nothing about this, and the digit suffix suggests a sibling variable that does not exist. Because the value is the JSON array text for the entries being sent, I am calling it listJson. The same problem shows up elsewhere: outlet2, item0, intent0, user0, db0, rst0, obj2 and multiChannelEntity2. I am replacing these with door, item, intent, user, db, reply, door and listed.

This is a rename only. The substring logic, the empty-string fallback when there is no trailing comma, and the parameter key stay exactly as they are. I need to check that each new name does not shadow a field or another local in its scope. In OutletActivity there is already a door in the enclosing method, so I use listed there. No new test is needed. The existing behaviour, including the exact "list" value sent, should still come out the same.